The application component interface is hard to use and easy to misuse. Several getters are named for something other than what they return: getPreferences gives a TopicManager, getFavoritesHelper an IconProvider, getMediaCache a MatchProfileManager. Some return types and imports are unclear single-letter names instead of the real Realm, RealmConfiguration, OkHttpClient and analytics Tracker types. Callers have to check return types to know what they get, and that leads to wrong calls. Each accessor should be named after what it returns and declare its real type, and every caller should keep working as before.

Today the component interface mixes accessor names that point somewhere else with return types that say nothing. getListEngineManager returns a RootItemProvider, getRealmConfigFactory a PermissionHelper, getBannerEngine a CalendarReader, getCellManager a BaseListItem, getRealmHelper a RouteTask, and getActivityHelper a BaseActivity. The Javadoc at the top of the interface admits this and tells readers to go by return type. The Realm getters return a type called v, the configuration getters a type called z, getOkHttpClient returns x from package c, and getTracker returns d_2. None of these names tells a caller anything. The interface's own doc comments say getDefaultRealm and getUserContentRealm share one type, so swapping the two calls still compiles.

The fix is to rename each getter after the type it provides and to write the real types: io.realm.Realm, io.realm.RealmConfiguration, okhttp3.OkHttpClient and com.google.android.gms.analytics.Tracker. Examples are getTopicManager, getIconProvider, getEditionLoader, getSponsorBannerProvider, getSubeventTextFormatter, getMatchProfileManager, getPermissionHelper, getCalendarReader, getRouteTask and getCurrentActivity. Where the object has a clear role, the name states the role: getCurrentFragment, getPageNavigator, getCustomEntityListItem. rootItemProvider drops the get prefix, so it reads differently from its neighbours, but it is still plain. createCoreComponent becomes createPageItemComponent to match the PageItemComponent it returns. I leave getListEngineFactory, getGcmRegistry, getFavoritesManager, getAppModule and getUpdateManager as they are for now, because renaming them would widen the change.

The five members-injection methods, injectPageItemFactory, injectUpdateTask, injectNewsSourceUpdater, injectRoutingUpdater and injectUpdateCheck, all take one target, and their names do not describe that target. I am collapsing them into overloads of a single inject, one each for PageItemManager, FlexNaviParser, NewsSourceUpdater, RoutingUpdater and NewsUpdater. The alternative the code suggests, one descriptive name per target, keeps the risk of a name that does not match the parameter. Overloads let the parameter type choose the method. One edge case needs a look: if NewsSourceUpdater and NewsUpdater are related by inheritance, Java picks the most specific overload from the static type at the call site. A caller holding a supertype reference could then inject fewer fields than it means to.

Renaming does not fix the two pairs that share a type. getDefaultRealm and getUserContentRealm both return Realm, and the two configuration getters both return RealmConfiguration. I keep the doc comments that warn about this, because the method name is still the only thing that separates them. The Javadoc at the top still mentions getPreferences and getFavoritesHelper as examples, and it needs a look now that those names no longer exist.

Every caller has to move with the interface. AppContext already calls getTopicManager and Realm.migrateRealm on both configurations. AppUtils resolves the topic through getTopicManager().getCurrentTopic(). DetailPageItem takes its realms from getDefaultRealm. The implementing component and any other call sites still need checking, and the build will catch whatever I miss. While these files are open, I should also check each realm field to confirm it calls the getter it intends. In AppContext, reminderEntry.setSelectedExitId was being given existingEntry.getSelectedEntryId(), which is a copy slip of the same kind. The entry id ends up in the exit id slot, so it needs correcting to getSelectedExitId().

For tests, the first check is that the project compiles against the renamed interface. Beyond that, a test should confirm that getDefaultRealmConfiguration and getUserContentRealmConfiguration give different configurations. It should also confirm that the realms from getDefaultRealm and getUserContentRealm use the matching ones. Another test should confirm that each inject overload fills its target's fields. A test on the reminder caching path should check that an existing entry keeps both its selected entry id and its selected exit id.